The module does not compile: the plain, non-extension forms of `observeWith` and `withValue` in this helper file appear to end up with the same JVM signatures as other declarations. That produces platform declaration clashes. Both forms should build and stay callable by their current names from Kotlin.

This file offers "plain form" top-level functions, `observeWith(owner, liveData, body)` and `withValue(liveData, t)`, which delegate to `LiveDataExtensionsKt`. The file also declares extension functions such as `MutableLiveData<T>.publishValue`. It probably also has extension forms named `observeWith` and `withValue`. An extension receiver compiles to the first parameter, so `LifecycleOwner.observeWith(liveData, body)` and `observeWith(owner, liveData, body)` erase to the same static method on the file class. The same happens for `withValue`. The compiler then rejects the file. The other files in this change hit the same kind of clash: a private `source` getter against an explicit `getSource()`.

I could rename or drop one Kotlin form, but that breaks Kotlin callers. Giving each plain form its own JVM name with `@JvmName` leaves Kotlin call sites as they are. Only Java callers of the plain forms would have to switch to the new names, and those call sites still need a look. The delegating bodies target a different class, so they are unaffected. The test is a clean build in which both the extension and the plain forms resolve from Kotlin.